List screens that support first load, pull-to-refresh and load-more identify each kind of request by the bare numbers 38183, 38184 and 38185. These numbers are repeated in every such activity and fragment, and comments have to explain them. A typo in one place would quietly break paging or make a screen clear its list at the wrong time. The three request kinds should have shared, readable names that every list screen uses, so the code explains itself. Paging and refresh behaviour must stay exactly as it is.

In ZongHeYiYuanActivity, onInit, onRefresh and onLoadMore call initData with 38183, 38184 and 38185. initData uses the number to decide what to do. For 38184 it clears the hospital cache for the classid and resets pageIndex to 0. For 38185 it increments pageIndex. The success handler switches on the same codes. Init and refresh clear yiYuans and then fall through to the append that load-more also uses. On the failure branch, and in onGetJSONObjectError, a 38185 request rolls pageIndex back. The same three literals appear in MyFavoriteArticleFragment, MyFavoriteDrugFragment, ZiXunItemFragment, PingJiaActivity and probably more screens. Each one carries comments that translate the numbers.

I want the names to sit on Request itself, as REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOADMORE, because Request is the object whose getRequestCode every handler already reads. I still need to check whether these constants exist there or must be added. A per-class constant or an enum would also work, but it would spread the duplication around or force every setRequestCode and getRequestCode call to change. The names must be compile-time int constants (static final primitives), or they cannot be used as switch case labels. Their values must stay 38183, 38184 and 38185, because any code that still uses the literal numbers has to keep matching.

The fall-through from init and refresh into load-more is deliberate and must not change. Every screen that uses these codes needs the same substitution, along with the comments that mention the numbers. A test should check the three constant values. It should also check that, for each code, initData and the success and error paths treat the list and pageIndex exactly as they did before.